The coach client sync task relies on single-letter RxJava calls such as Single.a, .b and .a, and it imports Logger from a package that no longer matches the shared logging code. This makes the merge-and-schedule step hard to read and puts it out of step with the other sync tasks. It should use the descriptive RxJava API and the current Logger location, and behave exactly as before.

Today CoachClientSyncTask merges three Singles: the unsynced upload, the updated upload, and the downloader wrapped with Single.create. It does this through Single.a(...).b(Schedulers.io()).a(Schedulers.io()). Per the existing comment, that means subscribing and observing on the io scheduler, so the outer subscriber is not called back on the caller's thread. The cryptic names hide that intent. Other sync tasks, such as the activity sync, are moving to Single.merge, subscribeOn and observeOn, and the shared logging classes now sit under the logging package. So I update the Logger import and spell the chain out as Single.merge(...).subscribeOn(io).observeOn(io).

The order matters: the call that follows merge maps to subscribeOn, and the last one maps to observeOn. If I swap them, the threading changes without any visible sign. The result stays assigned to an Observable, so the empty action and the SyncErrorHandler wiring should not need changes. A test should check that all three steps still run, that the outer subscriber hears only of success or the error, and that callbacks arrive off the calling thread.